In TMDiscoveryWebView, the private helper that builds the discovery URL names its parameter "querry". That is a misspelling, and it is also misleading, because the value is a path appended to the base URL, not a query. The parameter and its doc comment should say what the value actually is. Behavior must not change.

setDiscoveryURLBuilder takes a string and stores it in urlPath. It then builds discoveryUrl by interpolating discoveryBaseUrl.toString(), a slash and that string, and wraps the result in a TMUrlBuilder. The parameter is called "querry", and the KDoc @param uses the same name. The doc already describes the value as a "path appended to the discovery base url", so the identifier contradicts its own documentation. A reader could reasonably think the value goes into a query string.

I'll rename the parameter to "path" in the signature, the @param tag, the urlPath assignment and the string template. That matches urlPath and the existing description. "query" would be spelled correctly but still wrong in meaning. The function is private and Kotlin callers can't use named arguments here without the name being visible, but I should still check for any call sites in this class that pass the argument by name. The comment about a null base url becoming the text "null" stays accurate. No test change is needed because the output URL is identical.